The view holder in FrameAdapter casts the results of findViewById to ImageView, and the same kind of cast appears across other adapters and activities. These casts are noise and produce lint warnings. The wanted outcome is cleaner view lookups, with no change in behaviour.

In FrameAdapter.MyViewHolder the constructor looks up ivThumb, iv_select and ivBg through itemLayoutView.findViewById and casts each result to ImageView. On current SDKs findViewById is generic and infers its return type from the target field, so the casts do nothing. The IDE probably flags them as redundant. I drop the casts and leave the assignments otherwise as they are. The IDs and fields stay the same, so the runtime result is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which seems likely given that other lookups already skip the cast.

I am making the same cleanup in the other adapters and activities so the pattern stays consistent. There, where a cast exists only to call setOnClickListener, it can go too, because View already provides that method. No new test is needed. A successful build, and the existing screens still showing thumbnails and selection marks, cover the change.